The settings screens in the claw module, and other callers such as the room sing-operation popup, still use the old names of the shared preferences store, the title bar setters and the key-value helper for click reports. They need to move to the current names in the common libraries so the modules build against them. Behaviour must stay exactly the same: the same preference keys and defaults, the same titles and back icons, and the same click reports with the same parameters.

CommonSettingSelectFragment reads and writes the "play_video_auto_net" int through AppPreferences.getInstance(). It defaults to 2 on read and writes 2, 1 or 0 on tap. It sets its title bar with setTitle and setLeftIcon. When the back button sends the "自动播放视频设置完成" report, it builds the before/after pairs with MapUtil.KV.c. All three are old names. The title bar setup is the same in CommonSettingFragment, AccountManagementFragment and DebugFragment, the preference access is the same in CommonSettingFragment, and RoomSingOperationPopup builds its report pairs the same way, so this is a module-wide rename.

The cause is that the shared libraries now expose these under different names. Preferences come through AppPrefs.getPrefs() in the prefs package. The title bar takes setTitleText and setLeftDrawable. The pair factory is KV.of. Callers on the old names have to follow.

I'll rename each call where it stands and leave the logic alone. One option is a small local adapter that keeps the old names alive, but that only hides the move and leaves two spellings of the same thing in the codebase. Another is to fold the scattered getPrefs() calls into a field. That would change more lines than needed, and the class currently reads the store fresh each time, so I keep it that way. The key strings, the default of 2, the values written, the toasts and the "wifi_mobile" / "wifi" / "off" labels all stay as they are.

A few edge cases matter because the rename must not disturb them. The setting is written on tap rather than on leaving, which CommonSettingFragment's onResume relies on. So putInt on the new store must still persist immediately enough for that read. I want to confirm that AppPrefs.getPrefs() is backed by the same file as before, or stored values would silently reset to their defaults. If the stored value is not 0, 1 or 2, `before` stays null and any choice is reported, and that has to keep working. I also need to check that KV.of accepts a null value the way KV.c did. In CommonSettingFragment the contains check on "is_opensl_earphone_open" must still run before the write. That only holds if contains and putBoolean on the new store behave as the old ones did.

Other files change alongside. CommonSettingFragment also imports AlertDialogFactory from its new package. RoomSingOperationPopup moves to FlowableEventBus and to RoomDataHolder's new package, in addition to KV.of. AccountManagementFragment and DebugFragment only change their title bar calls. I should search the whole project for remaining uses of AppPreferences, setLeftIcon, setTitle on MyTitleBar and KV.c, since some probably exist outside these files.

A test should pin down that the selected mark matches the stored value for 0, 1 and 2. It should check that each tap stores the right int under "play_video_auto_net". The back button should report before/after only when they differ. When the stored value is outside 0–2, a choice should still be reported with a null "before". For the earphone switch, the first turn-on with no key shows the warning dialog, and a later turn-on after a turn-off does not.